The live bus-tracking map screen tells its network requests apart with bare numbers: 1 for the current location, 15 for the location history, and 14 or 18 for the route list. The same numbers must be repeated exactly in the calls that start each request, in the success switch, and in the error retry check. Nothing says what they mean, and a typo in one spot silently breaks tracking or the retry. Several other screens have the same habit. Each request code should have a meaningful, shared name, and tracking should behave exactly as it does now.

Today the map activity starts requests with literal codes. The polling runnable, `onMapReady` and the route spinner's selection handler send 1 for AppCurrentLocation. `onMapReady` and the spinner send 15 for AppLocationData. The route-list fetch in setup sends 14. `onReqSuccess` then switches on those same numbers. Case 1 parses the current position. Case 15 builds polylines and chains another request with code 1. Cases 14 and 18 share a branch that stores the route model and calls `setUpDevices`. `onReqError` re-posts the polling runnable after 1000 ms only when the code is 1 and `isRunning` is true. A comment in `onMapReady` even spells out "(15)" and "(1)" so a reader can follow along.

The cause is simply that the link between sender and handler is an unnamed integer copied in about ten places. Other activities do the same: 33 for siblings, 29 for fees, 35 for library users, 37 for book assignment. Since every screen reports its results through the same `ResponseListener` interface with an int code, a shared table of names is the natural fix. I'll reference the key constants in the shared `CommunicationConstants` class: `CURRENT_LOCATION_KEY`, `GET_LOCATION_DATE_KEY`, `GET_ROUTE_LIST_KEY` and `GET_DEVICE_LIST_URL_KEY`. I'll do the same for the other screens.

I could use an enum or give each activity its own private constants. An enum would mean changing `VolleyManager.makeGetServerRequest` and the `ResponseListener` callbacks everywhere, which goes well beyond this cleanup. Per-activity constants would only scatter the numbers again and hide any clash between screens. Keeping plain int constants leaves every method signature alone. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. The two route-list keys must also differ, or the shared branch becomes a duplicate-label compile error.

I want this to be a rename with no change in behaviour, so the values should stay the same as the old literals where that matters. The surest choice is to keep 1, 14, 15 and 18. Code 18 is odd: this activity never sends it but still handles it. Some other caller probably delivers a device-list response here, so I'll keep both keys on that branch rather than drop one. Whether `VolleyManager` uses the code for anything beyond passing it back, such as tagging or cancelling requests, still needs a look. If it does, a changed value would matter there too.

The comments that quote numbers need updating along with the code, or they become misleading. That covers the `onMapReady` note, the "14 and 18" note in the switch, and the notes in the sibling, fee, library-user and barcode screens. Each of those other files also needs the import. I'll check the rest of the project for remaining bare codes in calls and switches, so no sender and handler end up half converted.

A test should confirm that the handled keys are pairwise distinct, at least within each listener's switch. It should also confirm that each request is handled by the branch meant for it: a current-location success parses the position, a history success draws polylines and then asks for the current location, and either route-list key fills the route model and calls `setUpDevices`. Last, an error on the current-location key while `isRunning` re-posts the runnable after 1000 ms, while errors on other keys only show the toast.